Several activities and fragments import the same shared helpers under import aliases, and each file picks its own alias. `theme.ATH` appears as EdgeEffectHelper, StatusBarUtil, SystemUIController or ThemeUtils. `util.ResultUtils` appears as ActivityHelpers or ViewModelUtils. Some of these names misdescribe what the helper does. Readers cannot easily tell that two screens call the same utility, and searching for usages misses call sites. The helpers should be referred to by their real names everywhere, with no change in behaviour.

In the channel info screen, `theme.ATH` is imported as EdgeEffectHelper and `util.ResultUtils` as ActivityHelpers. The code then calls `EdgeEffectHelper.applyEdgeEffect` on the recycler view and `ActivityHelpers.getViewModel` twice to fetch the `ChannelInfoViewModel`. Other screens alias the same two objects under different names, such as StatusBarUtil, SystemUIController, ThemeUtils and ViewModelUtils. One file also aliases `loadmore.LoadMoreHelper` as LoadMoreUtils. The aliases add nothing and make the shared helpers look like distinct utilities. StatusBarUtil in particular is misleading next to an edge-effect call. The fix is to drop every alias and use the real object names.

I prefer this over settling on one alias for every file. A common alias still hides the real type from searches, and ATH and ResultUtils are short enough to use directly. Each file's alias import becomes a plain import, and each call site uses the real name. Neither object is renamed. The calls keep the same arguments and order, and the surrounding logic stays as it is: the required intent extras, the observers attached after the request, and the empty-view handling. So behaviour should be identical.

Before writing the plain imports, I need to check that no file already imports another symbol named ATH, ResultUtils or LoadMoreHelper. I also need to check for a member with those names, which would shadow the import. `RankActivity` defines its own `getViewModel()`, but that shares a name only with `ResultUtils.getViewModel`, not with the imported objects. There is no behaviour to test. A clean compile of every touched screen is the real check, plus a search confirming no alias of these helpers remains in the other files that use them.